Interstitial ad loading is supposed to retry when an attempt fails or times out, but an attempt that ends without delivering an ad is treated as finished, so no retry happens. Each attempt should count as successful only when an ad actually arrives.

Today the retry block starts one attempt through CoroutineTaskManager.runWithTimeout and then joins the returned job. The join returns normally however the job ends: by a resumed continuation, or after onTimeout cancels it. So the block completes even when no ad came back, and the surrounding retry wrapper sees success and stops. Late callbacks are already dropped by the cont.isActive check, so a timed-out attempt produces nothing.

I'll keep a local flag, set it only in the branch that resumes the continuation and calls onLoaded, and throw an IllegalStateException after join when it is still unset. The retry wrapper then sees the failure and retries. Checking the job's cancelled state would miss attempts that end normally without an ad, so the flag is more direct. I still need to confirm how the failure callback ends the attempt, whether onError fires per attempt or only after retries run out, and that onTimeout now fires once per timed-out attempt. A test should check that a timed-out attempt triggers a retry, that a successful load calls onLoaded exactly once with no retry, and that a late ad stays ignored.